In markVideoAsWatched, the local names are misleading: the value from Locale.getDefault() is called timeZone, and the formatter is called my. A reader can easily confuse the locale with the UTC zone set just after it. The names should say what each value is, with no change in behaviour.

Right now markVideoAsWatched takes Locale.getDefault() and stores it in a variable named timeZone. It passes that to a SimpleDateFormat stored as my, then sets the formatter's timeZone property to UTC. With both a local called timeZone and my.timeZone on the formatter, a reader could think the zone comes from the default locale. It actually comes from TimeZone.getTimeZone("UTC"), which the literal 'Z' in the pattern relies on.

I'm only renaming: the locale becomes locale and the formatter becomes utcFormat. The pattern, the UTC setting, the null check on eventKey and the postEventViewedRequest call stay the same, so nothing else in the project needs to change. A test can still pin down that a non-null key posts a TimeUtcRequest whose time matches the pattern and ends in Z, and that a null key posts nothing.